Two AppHelper checks misbehave. isNewStartApp always reports a new start, because it only ever requests one running task, so the size test can never see a second. The activity-exists check can crash when the system returns an empty task list. Both should give correct answers without throwing.

isNewStartApp calls getRunningTasks(1) and returns true when the list is null or has at most one entry. With a limit of 1 the list can never hold more than one task, so the method returns true every time and the check is meaningless. Raising the request to 2 lets the size comparison actually tell a lone task from several. It is the smallest change that fits the existing condition. I leave the null check alone.

In the method below it, once cmpName is non-null, I call getRunningTasks(10) and then read taskInfoList.get(0) for both info and numActivities. If the list comes back empty, which newer Android versions can probably do because they restrict this API, get(0) throws. I return flag early when the list is empty, so the method gives its default answer instead of crashing. A test should mock ActivityManager to return an empty list and expect flag back. A second test should return two tasks and expect isNewStartApp to be false.